On Android 10 and newer (with target SDK 29+), saving a downloaded video to the album does not reliably produce a playable copy in the gallery. The saved MediaStore entry should contain the same bytes as the downloaded video. Without that, users lose what they saved.

Right now the save path builds ContentValues with getVideoContentValues, which probably fills in MediaStore.Video.Media.DATA with the local file path. It inserts that into EXTERNAL_CONTENT_URI and then, when the device and target SDK are at least 29, copies the file through openOutputStream on the returned uri. Under scoped storage the DATA column should not be written. Passing it makes the insert point the row at a path the app does not own, and the later copy then targets that bad entry. The fix is to decide the version condition once, before the insert. In that case DATA is dropped from the values so MediaStore allocates its own location, and the same flag gates the copy.

I keep getVideoContentValues unchanged because older versions still rely on DATA pointing at the file. The existing test only counts insert statements, which would pass even if the copy went nowhere. It should query the video collection, expect exactly one row, open that row's uri, and assert its bytes match the downloaded video.